In LoginFragment's initLoginWidget, the local variable that holds the login widget is named mLoginWidget. The m prefix is the project's marker for member fields, so a reader takes it for a field of the fragment and may go looking for a declaration or wonder whether its state outlives the method. The variable should carry a plain local-style name, so the method reads clearly. Behaviour must stay exactly as it is: same lookup, same null check, same groups and listeners.

Inside initLoginWidget, the code looks up R.id.passport_login_widget from layout and casts it to LoginWidget. It builds the two LoginItem lists and, only when the widget is non-null, calls setLoginGroups, setGoAccountListener, setGoSMSListener, setGoFingerPrintListener and setOauthListener(this). The holder is a method-local variable, but it is named mLoginWidget, which follows the convention for member fields. Nothing is wrong at runtime. It is only a naming problem, but it misleads anyone reading the fragment.

The other fix the code suggests is to promote the widget to a real field so the name becomes accurate. That would widen the fragment's state with no caller that needs it. It could also imply the widget is meant to be reused after initialization. So I am renaming the local to loginWidget and keeping it scoped to the method. Every use is inside this method: the declaration, the null check, and the five setter calls. All of them change together, and no other file references a local variable. I should still check that the class or OneKeyLoginFragment has no field already called loginWidget. If one exists, the local would shadow it and cause new confusion. If so, I would pick another name.

Behaviour does not change. The same view is looked up and the same null guard decides whether any listener is attached. The inner anonymous listeners never referenced the variable, so capture rules are unaffected. No new test is needed. Existing coverage should still show that, with the widget present, its groups and all four listeners are set, and with it absent, nothing is set and nothing throws. A clean compile confirms no stray reference to the old name remains.